When a nav fragment takes over the app bar, it calls into the host activity with names that hide what actually happens. One call rebuilds the toolbar from scratch, and the other is really an "app bar is set up" notification. We want the NHLAppBarActivity API named for what each step does, so that other fragments that configure the bar can use it without confusion.

Right now NavFragment.configureActionBar casts requireActivity() to NHLAppBarActivity, calls setUpToolbar(), and then adjusts the support ActionBar if it is non-null. setupContent runs configureActionBar, then loadContent, then tells the activity onNavContentReady(). The first name sounds like one-time setup, but it is called every time a fragment sets up its content, so it really puts the toolbar back to a known state. The second name ties the callback to nav content, when what the activity cares about is that the app bar has been configured. I'm renaming these on the activity to resetToolbar and onAppBarSetup. I'm not adding new hooks next to the old ones, because keeping both would leave two ways to do the same thing.

The behaviour and the call order in NavFragment stay the same: reset, configure, load, notify. I still need to update the methods in NHLAppBarActivity itself, plus any subclasses or other fragments that call or override the old names. A test should check that setupContent resets the toolbar before it configures the ActionBar, and that the notify call happens after loadContent.